When the mail list is scrolled to load another page and the server returns an empty page, the already-loaded mails vanish and the empty-state view appears. Reaching the end of the list should leave the shown mails visible. The empty state should appear only when there really is nothing to show.

In SendMailListHandler, a successful response whose page is empty hides mailListView and shows emptyLayout every time. The mailList itself is left as it is, so after a load-more that hits the end, the user is cut off from mails that are still in the adapter. The cause is that this branch ignores whether the request was a load-more or an initial/refresh load. The activity already has an isLoadingMore flag, so I can check it here rather than adding new state.

I'll switch to the empty view only when we are not loading more, or when mailList is empty anyway. That keeps the empty state for a first load with no results. It also covers a load-more that starts from an empty list. The non-empty branch and the non-success returnCode path stay as they are. I should probably check where isLoadingMore gets reset, so that a later refresh doesn't carry a stale true. A test should pin two cases. An empty page during load-more with existing mails keeps mailListView visible. An empty first page shows emptyLayout.